The mobile number screen calls into the OTP phone library through names like `c.a`, `b` and `internal.f.a`. From these names you can't tell what each call does. Worse, `c.a` means two different things depending on its arguments. The library's phone helpers should be reached through their descriptive names so the screen builds against the library and the code can be read. The screen should behave exactly as it does today: default country, number formatting, validity check and dial code passed on.

Today `MobileNumberFragment` uses the sendotp library in four places, all through names whose meaning is unclear. `c.a(getActivity())` returns the device's default country ISO. That ISO feeds the `Locale` display name and the flag. `c.a(text, countryIso)` returns whether the typed number is valid for that country. An anonymous subclass of `b(iso)` is attached as the text watcher and overrides `onTextChanged` only to call super. `internal.f.a(countryIso)` turns the ISO into the dial code that goes into the `"code"` argument for `OtpFragment`. The overloaded `c.a` is the worst case: the two calls look alike but one returns a string and the other a boolean. I want to move each call to the library's named equivalent: `PhoneNumberUtils.getDefaultCountryIso`, `PhoneNumberUtils.isPossibleNumber`, `PhoneNumberFormattingTextWatcher` and `internal.Iso2Phone.getPhone`. Arguments and surrounding logic stay as they are.

I could wrap these in a local helper, but that would hide the library behind another layer of my own naming. Calling the named library API directly keeps each call site obvious. The same calls appear in `PhoneNumberFragment` and in `LoginFragment`'s `isValidPhoneNumber`, so they need the same update. Other fragments in the same pass have similar unclear names for their own libraries, such as the text-drawable builder and the JSON parser.

The watcher subclass still overrides `onTextChanged` and calls super, so that contract has to hold on the renamed class. A test should confirm three things. The default ISO still fills in the country name. `isValidNumber` still accepts and rejects the same inputs. The `"code"` argument still carries the right dial code for the chosen country.